Publishing a live event by a named actor is written out twice: once inline in the scripted "publish" step and once as a private helper in MainActivityTest that hard-wires channel "user.1". Tests and scripted steps should share one channel-aware way of doing it, so the event payload stays consistent.

Today the "publish" step in Start builds the payload inline: it calls reverb.publish with a channel, an event name and a JSONObject whose "actor" carries a "displayName". MainActivityTest has its own private Device.publish(event, name) extension that builds the same shape but always targets "user.1". If the payload shape changes, both copies have to be kept in step by hand, and the test helper cannot reach any other channel.

I'll put a single publish(channel, event, displayName) on Device, next to realtimeOn, which wraps reverb.publish with that actor payload. The Start step then passes a[0], a[1], a[2] straight through. I'll delete the test's private extension, and its call sites pass "user.1" explicitly. A member is better than keeping the extension in the test because Start can't see the test's private helper. The existing event-logging and speech tests should still pass unchanged apart from the added channel argument, which pins down that the payload and its behaviour are the same as before.